The delete-file servlet throws a NullPointerException when a request arrives without a `files` parameter. It also always answers status 0 with "删除成功", even when deleting a file actually fails. The client should get a sane answer when nothing is given, and it should be told honestly when a deletion fails.

Right now `service` calls `files.split(",")` directly on `req.getParameter("files")`, so a missing parameter blows up before any response is written. For each id it looks up `RuleCacheUtil.getFilePath` and deletes the file. A `FileNotFoundException` is only logged. Any other exception is printed and then swallowed. The JSON at the end is hard-coded to status 0, so the caller cannot tell a failure from a success.

I'll treat a null `files` as an empty array. That way the loop does nothing and the caller gets the normal success answer, not an error, which fits "nothing to delete". I'll track a boolean that is set only in the generic exception branch. When it is set, the reply becomes status 1 with "删除失败". A missing file stays non-fatal, since it is already gone. Tests should cover a request with no parameter, an unknown id, and a deletion that throws.